The instrumented-style Robolectric tests tap buttons by calling performClick() straight on whatever view findViewById returns. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. So a test can pass while the screen is broken. Every tap in the password-restore tests, and the other screen tests, should go through one shared, realistic tap path, so that tests fail when a tap would not work for a real user.

In the password-restore test I tap `send_to_mail` twice on the card screen and `btn_restore` twice on the email screen, each time with a bare performClick(). Then I wait with Screens.nextStarted or Accounts.waitFor. performClick() does no checks. It runs the listener on the spot, whatever the view's state and whether the main looper has settled. The same pattern appears in the tablet, tracking, loyalty, promo, news and other tests. The test code already routes waiting and idling through the `Ui` helper (Ui.waitFor, Ui.idle), so I will route the tap through a `Ui.click(View)` helper as well. I won't patch each call site with its own visibility or enabled asserts. Keeping it in one place means every test gets the same behaviour, and any later tightening happens once.

The tricky step here is the first card tap with the 10-character number. It expects nothing to start within 500 ms. If the stricter tap rejects a view that the screen disables for bad input, the test would fail for the wrong reason. So I need to confirm that `send_to_mail` is still tappable at that point, or change the expectation on purpose. I also have to add the `ua.selnezo.services2.Ui` import wherever it is missing, as the tablet restore, tracking, popup, redelivery and news tests already need. The tests should still show that the short number opens no screen, the valid card number opens RestorePasswordUsingEmailActivity, and the unknown phone gives RESULT_CANCELED with its dialog text while the correct phone gives RESULT_OK.